The member-management callbacks keep the state or adapter they work on in a field named this$0. The same name shows up in the demote and promote callbacks and in the member row click handler. The name says nothing about what the field holds, so anyone reading or debugging these classes has to trace constructors to learn that it is the MemberManageState or the MemberAdapter. The wanted outcome is that each of these fields has a plain, descriptive name. Demoting, promoting and click forwarding must keep working exactly as they do now.

In DemoteMemberCallback, the field this$0 holds the MemberManagement.MemberManageState passed to the constructor. onDemoteResult uses it four times. It reads getMembers and adds a copy of the member whose role is set to Member. It reads getDeputies twice, once to hold the list and once to iterate over it to find the entry with a matching user id. It calls refreshLists. The only problem is the field name. The unclear this$0 hides the fact that the field is the state object, while the other field, $member, at least hints at what it holds.

I'm renaming the field to state, which matches the constructor parameter, and updating every read. I'm leaving $member alone. It is readable enough, and renaming it would widen the change for little gain. PromoteDeputyCallback gets the same rename to state, and MemberActionClickHandler renames its field to adapter, so all three classes follow one convention.

Behaviour must not change. The copy$default call with mask 95, the user-id matching loop that throws NoSuchElementException when nothing matches, the single refresh after both lists are updated, and the toast on failure all stay as they are. The field is public, so I still need to check for any other code that reads this$0 on these classes by name, since such code would break at compile time. A test should check that a successful demote moves the member from the deputies list to the members list with role Member, that refreshLists runs, and that a failure only shows the message.